The caller-settings helper class no longer builds against the current generated protobuf message classes. Settings, shop and status messages now expose their fields and accessors under different names. The helpers still read the old ones: playback mode, service state, caller and group lists, name lists, product lists and the group name getter. Parsing also still uses an extension-registry constant that is no longer the one in use. The helpers need to compile and work against the current message classes, with unchanged behaviour for shuffle picking, caller and group lookup, service-state checks and parsing.

This class is the shared place that reads the settings protos. It picks a random or named tone for a repeat setting and finds a caller or group by number. It checks whether a profile is new, deactivated or suspended, builds a header string from the repeat setting's names, opens the right settings screen for a contact, and parses ServiceConfig and Product bytes. Every one of these reads fields directly: selection.repeatSetting.mode, profile.status, settings.infoList with caller.group, profile.groupList with caller.nameList, repeatSetting.names, and playableTones.products. The message classes now expose those values as detail_, type_, state_, groups_, info_, rules_, members_, name_ and products_, so none of these reads resolve.

The cause is only a naming mismatch. The data and its meaning are the same. A DeviceStatus still carries a RepeatSetting, now under detail_, whose playback mode is type_ and whose tone names are name_. A ServiceConfig's state is state_, its individual callers are groups_, and its caller groups are rules_. Each group lists its NameEntry members in members_. An InfoSetting's identifying entry is info_, and the lookup still compares its getName() with the number. A ProductList's items are products_. On the group used when opening a contact's settings, the name accessor is getName() rather than getGroupName(). It probably returns a GroupSettings, since findGroupByNumber already returns that type.

I map each old access to its new field one for one and keep direct field access. The rest of the code base reads these messages the same way, and the callers in the fragments and CallbackAdapter move to the same names. I could put a small accessor layer in front of the messages so that later renames touch one place. But that adds indirection that nothing else here uses, and this class largely is that layer already. For parsing I drop the old EMPTY constant and pass com.google.protobuf.ExtensionRegistry.getEmptyRegistry(), which is what DirectAssignIgtFragment moves to as well. The catch of ParseException stays. Whether PARSER.parseFrom with this registry still reports failures through that type needs a look.

The logic itself must not move. pickRandomSetting still branches on SHUFFLE first, then on a non-empty name list, and otherwise returns null. It skips the random call when there is one name. The header builder still returns "SHUFFLE" for shuffle mode, and for more than one name it copies the names, sorts them and joins them with ";". isNewOrDeactivated still accepts NEW or DEACTIVATED. The suspension check still switches on the ordinal of the state, so the enum order it relies on must be unchanged. That is worth confirming against the enum.

Other code has to change at the same time. DirectAssignIgtFragment imports GroupSettings instead of CallerGroup and iterates groups_. CapaSettingsFragment reads state_, products_ and the product's enabled_ flag. BaseToneSettingsFragment reads type_ and name_ on the tone setting, and CallbackAdapter reads type_ on it and detail_ on the status. Tone details use getId(). Any remaining users of the old names or of ProtoExtensions elsewhere probably need the same treatment, and a project-wide build will surface them.

Tests should pin down behaviour, not names. findGroupByNumber returns the group whose members_ contain the number, and findCallerByNumber matches on info_.getName(). isUserMatching and isNewOrDeactivated follow state_. A named repeat setting with a single name returns the product with that name. The header string sorts and joins multiple names and reports "SHUFFLE" for shuffle mode. Round-tripping a ServiceConfig and a Product through toByteArray and the two parse helpers returns equal messages.